The OAuth HTTP client builder imports its request, response, route, TLS, cipher-suite, connection-spec, interceptor and client types from a package named wk1, whose meaning is unclear. It should use the okhttp3 types directly, in step with the other networking files, so the code is readable and builds against the real library.

Right now this Kotlin file pulls eight short-named types from wk1 (b0, d0, f0, g0_2, i, l, w, z) and uses those names throughout. The other networking files are moving to okhttp3 at the same time, so this one has to follow or the types will no longer line up across modules. I'll map each name to its okhttp3 type: Request, Response, Route, TlsVersion, CipherSuite, ConnectionSpec, Interceptor and OkHttpClient. I'll import each with an alias that keeps its old short name, so the body stays untouched and the change stays small.

Aliases named i and l could be shadowed by locals or lambda parameters with the same names, so I'll check each use. The member calls in the body still use unclear names and probably need a look to confirm they resolve on the okhttp3 types. A test should check that the built client still adds the OAuth authorization header to outgoing requests.